The saved-state round-trip test and the state creator currently refer to the panel's saved state as a standalone class called `SlidingPanel$SavedState`. The panel's saved state should instead be a proper nested class of `SlidingPanel`, written as `SlidingPanel.SavedState`. That keeps the state alongside the view it belongs to. The test should still check that `savedValue` survives a parcel write and read.

Right now the test and `SavedStateCreator` name a class literally called `SlidingPanel$SavedState`. That is an odd name to write in source, and it is unclear why the type is not declared inside the panel. I am moving the state into `SlidingPanel` as a static nested class, `SavedState`, which extends `View.BaseSavedState`. Its constructor reads `savedValue` after the superclass state, and `writeToParcel` writes the value in the same order. The constructor that takes a parcel stays private. A package-visible overload with an unused byte argument lets the creator reach it. The public static `CREATOR` field is kept, since parcel code looks it up by that name.

Every reference then changes to the dotted form: the creator's generic type, `createFromParcel`, `newArray`, and both spots in the test. Anything else that names the old class still needs a look. The test should keep proving the round trip. It builds a state from a parcel that holds a null parcelable and an int 0, sets `savedValue` to 42, writes it, reads it back, and expects 42.